The young-player login email page's source will not compile. It still contains unresolved merge conflict markers between HEAD and the uijava1 branch. This leaves two competing companion objects, one with the remember-row tap handler and one with the delayed remember-box check. Both helpers are needed, so the file should build with both kept.

Right now the end of YoungPlayerLoginEnterEmailPageFragment holds a leftover conflict. The HEAD side declares a companion object with onRememberRowClicked, which toggles rememberCheckBox. The uijava1 side declares its own companion object with checkRememberBox, which runs after the tab shows and checks the box with animation. The markers alone stop compilation. Even without them, a Kotlin class can have only one companion object, so taking both sides as they are would still fail. Picking one side would drop a static entry point that something probably calls.

I will merge them into one companion: keep the HEAD header and onRememberRowClicked, remove its closing brace, add a blank line, and follow with checkRememberBox. The stray blank line near the top goes, and so does the trailing marker before the class brace. The same pattern shows up in DonationReceivedDialog, IngameInviteToPlayFragment, the register pages and EnableAccountProtectionConfirmPageFragment, so it all gets one treatment. Other files may need a look too. The check that matters is that the project builds and that both @JvmStatic methods stay reachable.